When a FeiBiSmartLock request fails without a response object, the failure handler crashes with a null pointer exception. The caller's failure callback never runs. A failure without a response should still reach the registered listener instead of crashing the app.

Right now callbackFail in FeiBiSmartLock always calls super.callbackFail(obj). It then logs obj.getSeq() and obj.getFunc() before it notifies callbackInterface.onFail(obj). When the fail path is reached with a null obj, probably on a timeout or send error where no reply was parsed, the log line dereferences null and throws. So onFail is never delivered. The superclass may also dereference obj; that still needs a look in SmartDevice.

I'll put the super call and the log inside a null check and leave the callbackInterface notification outside it, so listeners are always told about the failure, even with a null argument. Passing null on means the listeners' onFail implementations must cope with it, and those need checking. Skipping super for null is deliberate, because its handling of null is unclear. A test should call callbackFail(null) with a mock callbackInterface and assert that onFail is called without an exception. It should also check that a non-null response still reaches super and the listener.